The command runner hard-codes the same literals in many places: the names of the default variable pool and the function pool, the tokens of the history commands (the backtick, the double backtick and the numbered repeats), the restart wait time, and the column width of the help listing. Some of these are repeated in both a command annotation and a separate lookup list, so editing one copy without the others would quietly break dispatch or variable lookup. Each value should be defined once and used everywhere, with runtime behaviour and output left exactly as they are.

Today the runner spells out "dft" and "fnc" as raw strings in several places. They appear in the constructor that seeds mVarPools, in the default putVar/getVar overloads of the variable interface, in the blank-poolKey fallback of getVar and putVar, and three times in appendContextFunctionDef. The history commands have the same problem. repeatLast is annotated with "`", listLast with "``", and repeatLastWithNumber with the comma list "0,...,19". sval_special_cmd_list then rebuilds those same tokens from its own literal so that isFunctionCommand can recognise them. Nothing ties the two copies together. gmiWaitTimes is set to 3000 a few lines below ival_default_restart_wait_time, which already holds that value. The help listing also hard-codes a width of 16 in its format string.

The risk is drift, not any present misbehaviour. If the pool key changes in the constructor but not in the fallback, writes with a blank pool key fall through to a pool that does not exist and get dropped. If a history token changes in the annotation but not in sval_special_cmd_list, isFunctionCommand stops matching it. So I want one named constant per value. Every use should refer to that constant.

Java constrains where these constants can live and what form they take. Annotation members must be compile-time constants, so the history signs have to be static final String fields with literal initialisers, visible from the inner command class. I cannot build them at runtime, for example by joining a number range. The numeric token constant has to keep its comma-separated shape, because sval_special_cmd_list splits on commas after joining the three signs. The pool keys belong with the variable handling, so I reference them as QCmdVarHandler.vkey_pool_default and vkey_pool_function. I still need to check that QCmdVarHandler defines them with the old values. For the help width I build the format as "\t%" + ival_cmdnamelen + "s\t:\t%s". The constant must stay 16 so the listing layout does not move. gmiWaitTimes can simply take ival_default_restart_wait_time, which also keeps the two from diverging.

A few edge details. Because everything is compile-time constant, static initialisation order is not a concern for gmiWaitTimes or sval_special_cmd_list. The disc text of repeatLast still contains a literal backtick inside its help sentence. That text is descriptive and I leave it alone, along with the comments that mention "dft" and "fnc" by name. appendContextFunctionDef has to use the function-pool constant for the lookup, for the recreated QDefaultFuncPool's name and for the put. If they disagree, the recreated pool lands under a key that later lookups never read.

This is part of a wider sweep over the library, and the other places must follow the same rule. QConfig's log settings, the auto-name prefix in QData, the reserved '$' in QSimpleTypedMap, and the library path and jar requirement keys in QCmdAppHelper all move onto named constants. In each case the constant's value has to match the literal it replaces exactly. Config files in the field still use the old key strings, and composed keys are still split at '$'.

Tests should pin down that nothing observable changes. putVar and getVar without a pool key must hit the same pool as an explicit default key, and a blank pool key must still fall back there. A new runner must expose both seeded pools under their old names. Function definitions added after the function pool is removed must land in a recreated pool reachable under the same key. "`", "``" and each of "0" through "19" must still dispatch and be reported by isFunctionCommand. The help output must keep its column width.